Analytics events are sometimes lost or sent twice under concurrent use. If an event is added while a batch is being flushed, it can vanish: it lands in the old buffer after that buffer was serialized, and then the buffer is thrown away. The SDK event buffer is also written and swapped with no coordination at all. Separately, retrying the failed-upload cache again before an earlier retry has finished posts the same cached item more than once, which duplicates data on the server. Every event should be delivered once, and retries should not overlap.

Today the game event path in BigDataTrack builds its message under dataLock, serializing eventArray and packaging it. The reset to a fresh eventArray happens only after the lock is released. Any thread that appends between the release and the reset writes into an array that has already been serialized and is about to be dropped, so its event is lost. The protobuf path has the same shape with protobufEventList. The SDK event path is worse. The flush builds the "messages" object from sdkEventArray and replaces it with no lock, and putSdkEventArray calls sdkEventArray.put with no lock either. An append can race with the serialization, the replacement, or both.

The fix for the buffers is to make the snapshot and the swap one critical section. I move each reset inside the same synchronized (dataLock) block that serializes the buffer. I wrap the SDK flush's build-and-swap and the put in putSdkEventArray in dataLock as well. Reusing dataLock is better than adding a separate lock for the SDK buffer, because the other two buffers already use it and a single lock is easier to reason about. The cost is small since the work inside is only JSON assembly. The emptiness check on sdkEventArray still runs before the lock. At worst it lets through a flush of an array that just became empty, or skips one that just got an item, and that item goes out on the next flush. I leave it as is.

The duplicate problem comes from the retry loop over the failed cache. It takes a list of cached PubSubData and calls postDataToPlatform with DataSource.FAILED_CACHE for each one. Items leave failedData only when the upload succeeds. If the retry runs again while earlier posts are still in flight, those same items get posted again. I add a retryingData set of in-flight retries. The loop skips any item whose add into the set returns false. The success callback removes the item from both failedData and retryingData. A new failure branch for FAILED_CACHE removes it only from retryingData, so the item stays cached and a later pass can retry it. I guard the set with the failedData monitor because the callbacks already synchronize on it. I still need to confirm that the retry loop itself runs inside synchronized (failedData). If it does not, the add needs to move under that lock.

A simpler option is to remove items from failedData before posting and put them back on failure. That reorders the cache and risks losing items if the process dies mid-flight, so I prefer tracking in-flight items separately.

HashSet membership depends on PubSubData's equals and hashCode. If they are not overridden, identity is used. That still works, provided the retry loop hands out the same instances that the callbacks receive, which I should verify. If something rebuilds failedData from persisted storage, new instances could slip past the set. That case needs a look, though probably the cache holds live objects. The NORMAL failure path still calls saveFailedDataToCache and never touches retryingData.

Tests should cover three things. First, many threads appending to each buffer while flushes run concurrently, with the union of sent batches equal to everything appended, nothing missing and nothing duplicated. Second, two retry passes before any callback fire produce only one post per cached item. Third, after a failure callback the next pass posts the item again, and after a success callback the item is gone from both collections.